The parameter names on the join-group-success interface do not describe what the values are. The shop-group lookup calls them an id and a page, and the recommended-goods call calls them a city id and a type. Anyone implementing or calling these methods is misled. The names should say what each value really means in the request.

Right now getShopGroupINfo takes two Strings named id and page, and getRecommendGoods takes a String cityId and an int type. These look like names copied from some other endpoint. They probably don't match what the implementation sends, so the signature hints at the wrong meaning. Sibling biz interfaces have the same stale names, so I'm fixing this one together with them.

I'll only rename the parameters and keep their order and types: String, String for the first method and String, int for the second. Existing callers and implementers then still compile unchanged. I considered a parameter object, because two adjacent Strings can be swapped without a compile error. That would touch every caller, though, and the rename alone fixes what is misleading. The class comment still refers to page and type, so it needs a look. The implementing class should use the same names. A test should pin that each argument goes into the request field its new name describes.